The helper in Project_Information that sizes rl_add is misnamed. It says it turns pixels into dp, but it really takes a dp count and returns pixels for the current density, and its doc comment has to warn that the name is wrong. Readers should be able to trust the name. The sibling screens carry the same helper with the same misleading name, so they need the same correction.

Right now `PX_to_DP(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That reads the input as dp and returns pixels, and the local holding the result is named `dp`. So the method name, the parameter name and the local all have the direction backwards, and the doc comment has to cover for it with "whatever the name says". I'll rename the method to `DP_to_PX`, call the parameter `dp` and the result `px`, and drop that caveat from the comment. I'm keeping the behaviour identical: same call, and the same "converted dp" log tag. The only caller here is the `purchase_flag` branch in onResume that sets `rl_add` height from a conversion of 0. 0 maps to 0 at any density, so nothing changes at runtime.

Several other activities (the achievement, reference, project-detail, other-information and profile-photo screens) each declare their own copy with the same name. They get the same rename at the method and at their onResume call sites, so the naming stays consistent. Each copy seems to be a per-class public method rather than an override, but I still need to check whether anything else in the project calls `PX_to_DP`. A test only needs to confirm that 10 dp at density 2.0 still gives 20.0 and that 0 still gives 0.